The profile save, save-as and apply operations each pass a bare `4` as the message type when they fire their notification event. Nobody can tell from the code that this means a profile hint. The type should be stated by name so the intent is clear and the callers cannot drift apart.

Right now `DefaultProfileSaveOperation` ends by calling `retrieveMessageSupport().fireMessageEvent(currentProfile.getProfileName(), 4)`. The `4` has no explanation. The save-as and apply operations do the same, passing `profileName` and `newValue` with the same literal. The message type is defined in `IS4MessageEvent` in the utils messages package, and `TYPE_PROFILE_HINT` is the one these calls intend. I'll import that interface and use the constant in all three operations. Fixing only one would leave the others as unexplained numbers.

Behaviour should not change as long as `TYPE_PROFILE_HINT` really equals 4. I still need to check that in the interface, because a different value would quietly change how listeners classify these events. If there were a test, it should fire a save, a save-as and an apply, then assert that each listener receives the profile name with type `IS4MessageEvent.TYPE_PROFILE_HINT`. Other callers probably still pass raw numbers and need a look.